In ViewUtils, the helpers that compute a view's start and end positions give mirrored results. Left-to-right layouts get the right-hand edge and right-to-left layouts get the left-hand edge. Anything that positions or measures views by start and end is therefore laid out backwards. Start and end should follow the view's layout direction.

The start helper checks isRtl(view). When it is true, it returns the left edge plus the start padding. Its comment says the same: RTL start is the left edge moved right by its padding, and LTR start is the right edge moved left. That is inverted. In LTR, start is the left side. In RTL, start is the right side. The end helper repeats the mistake: under isRtl it returns the right edge minus the end padding, which is where end lies in LTR.

The branch bodies are correct for the opposite direction, so I negate the condition in both methods rather than swap the bodies. That keeps the change small. I also correct both comments so they name LTR and RTL the right way round. The null-view early return of 0 and the includePadding split do not change. The branches that do not include padding probably need a look to confirm they still pair with the right direction. Tests should build a view with known left, right and asymmetric start and end padding. They should check getStart and getEnd in both directions, with and without padding, because symmetric padding would hide the bug. Callers that worked around the inverted results probably need checking too.